The video preview screen crashes on some videos. If the file has data but the platform's metadata reader rejects it (corrupt, partial or unsupported), the screen dies instead of telling the user. Videos of an hour or more show the wrong length, because the hours wrap away and a 1h05m clip reads as 05:00. Sending a video into a group or private chat that has no entry in the workspace list also crashes. I want the error popup in place of the crash, correct hour-long durations, and sending that works either way.

The preview code creates a MediaMetadataRetriever once the file length is non-zero and calls setDataSource(videoPath) with no guard. That call throws when the platform cannot parse the file, and nothing catches it, so the activity crashes. The retriever is also never released on any path, so native resources are held after every preview. Both need fixing. When setDataSource fails I want to release the retriever, set isFlagShow so the normal flow knows an error was already shown, post the existing videoErrorMsg popup on the UI thread, and return. That reuses a message and flag the code already has, so no new UI is needed.

For release I'll add a small static helper that calls retriever.release() inside a try/catch. On some API levels release() throws, and a crash during cleanup would be as bad as the one I'm fixing. I call it on the failure path and again after the metadata and thumbnail work finishes, just before the isFlagShow check. I deliberately don't put it in a finally around the whole block, because the early return and the normal path each need their own ordering relative to the UI posts, and two explicit calls are easier to read here.

The duration display uses a SimpleDateFormat set to GMT, with the millisecond value turned into a Date. With the pattern "mm:ss" any hours are simply dropped. The fix is to pick "HH:mm:ss" when the duration is at least 3600000 ms and keep "mm:ss" otherwise, so short clips look the same as before. I check for null first, since extractMetadata can return null and the Date is already built conditionally on that. One edge case: HH wraps at 24 hours, which is probably acceptable for a chat app. Long.parseLong would throw on a non-numeric duration string, but the existing Date construction already calls parseLong on the same value, so I'm not adding a new risk.

The send path has a separate crash. In both the group (EtherGrp) and private (EtherPrivate) branches, the code reads Constant.msgKeyMap.get(key) into an int. When the key is missing, get returns null and unboxing throws a NullPointerException. That probably happens when the conversation is not yet in the workspace list. I'll wrap each block that updates the WorkspaceMsg in a containsKey check. The message is still saved and ChatScreenActivity.updateChatMap still runs; only the workspace-list preview update is skipped. Whether that list gets rebuilt later from the database is worth a look, but skipping is clearly better than crashing. I could fetch the key once and null-check it, but containsKey matches the existing style and keeps the change small.

Workspace entries at a valid position are still assumed to be non-null. I'm keeping that assumption, since the map position is meant to point at a real entry.

Tests should cover these cases. A non-empty file that is not a valid video shows the error popup without crashing and sets isFlagShow. A clip under an hour formats as mm:ss, for example 83000 ms as 01:23. A clip of exactly 3600000 ms or more shows hours. A missing duration still shows no time and does not crash. Sending to a group or private chat with no msgKeyMap entry completes and updates the chat map.